The comments in the push tests still cite internal requirement codes ("J42, J43", "J11"). Those codes mean nothing to anyone reading the code now. Strip them so each comment says plainly what the test checks, on its own terms, without pointing at an outside list.

The class Javadoc on PushTest starts with "J42, J43:" and then says what the test covers: sign-in registers the device and binds the doctor, a pushed chat message reloads the consult list and shows a notification that opens the chat, and sign-out unbinds the device. Later, the comment above the notification-settings checks says "(J11)". These look like requirement IDs from some tracking list. They add no information for a reader and will go stale. The prose around them already says what the code does.

I remove only the tags and leave the wording as it is. In the Javadoc I capitalise "Sign-in" so the sentence still reads well. Rewriting the descriptions is not needed. The change is comment-only, so behaviour and test outcomes stay the same. No new test is needed. Other test files probably carry the same kind of codes and are worth searching for the same pattern.